The mine module's view models pick item layouts and binding variables through the wrapper objects `BindingIds` and `AppResourceIds.LayoutIds`. They reach these wrappers from inconsistent packages, with some using `binding.BindingIds` and others `databinding.BindingIds`. The video detail screen's earnings-type filter tabs should bind their layout and view model using the module's own standard Android resource and data-binding identifiers, the same way the other mine view models will.

Right now `VideoDataDetailVM` builds `mOrderFilterTypeBinding` by clearing extras. It then sets the item variable to `BindingIds.item` with layout `LayoutIds.video_detail_earn_type_filter_item_layout` and binds `this` as `BindingIds.viewModel`. It imports these from `binding.BindingIds` and `com.hs.talrorel.android.mine.AppResourceIds.LayoutIds`. Sibling view models such as `DYNumberManagementVM` and `PromotionDataViewModel` import a different `databinding.BindingIds` for the same purpose. Having two routes to the same IDs is fragile. The plan is to drop those indirections everywhere in the module.

I'm switching to `com.hs.talrorel.android.mine.R` and `com.hs.talrorel.android.mine.BR` directly, so I use `R.layout.video_detail_earn_type_filter_item_layout`, `BR.item` and `BR.viewModel`. I don't want to repair the wrapper imports, because the generated classes are the real source of these values. The behaviour should stay identical as long as the wrapper constants mirrored R and BR. That probably holds, but it still needs a look. The filter item layout must declare `item` and `viewModel` variables so that BR has them. The other mine view models, along with any common-module layouts reached via `com.velvoria.android.common.R`, change the same way. A quick check is that the filter tabs still render and that taps still reach the view model.